The factory holders in app.factory, such as BalanceCallFactory, depend on the opaque types na.c_2 and na.e_2. Their null-checking of provided ViewModelFactory instances is hard to read and maintain. They should be written against the standard dagger.internal Factory and Preconditions APIs so their intent is clear and they fit the rest of the DI setup.

Right now BalanceCallFactory implements c_2. Its static create forwards the FieldValidator, AccountRepository, BankAccountRepository and EventDispatcher, in that order, to BillingViewModelFactory.INSTANCE.autoPayEntryFactory. It wraps the result in e_2.d and casts it to ViewModelFactory. From how they are used, c_2 probably plays the role of Dagger's Factory marker, and e_2.d is the not-null check on a provided value. The names say none of this, and I plan to check that assumption rather than take it on faith. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That gives the same behaviour under names that say what they do.

Argument order, the cast and the target method stay the same. The same swap is needed in the sibling holders: SupportCallFactory, LoginCallFactory, StatementCallFactory, PasswordCallFactory, LimitCallFactory, DeviceCallFactory, ContactCallFactory, and probably others. A test should check that create still returns the autoPayEntryFactory result. It should also check that a null result from the provider still fails loudly instead of passing through.